The generated Ro AVP classes, such as the SDP-Media-Component, PS-Furnish-Charging-Information, Participant-Group and Additional-Content-Information groups, use one-letter names for the exceptions they throw, the shared rule-set validator type, the inherited write buffer and several overridden base hooks. Even the Javadoc says things like "throws n". Callers cannot tell from a signature or stack trace what went wrong, and maintainers cannot read the classes. Give all of these descriptive names across the generated classes and the types they depend on. Wire behaviour, AVP codes and error contents must stay exactly as they are.

Today AvpSDPMediaComponent imports f, i and n from the diameter.a package and m from the coding package. Every add method builds its child from an inherited field called cD. The class overrides base hooks named a(ByteBuffer, int), k() and l(). A getter with no matching child throws n with a message and the AVP code, for example 844 for SDPMediaName and 845 for SDPMediaDescription. The enum getters throw f with the code and the offending value when the code is undefined. The constructor and validate() declare i. None of these names says what it is, so I have to guess their meaning from how they are used.

From that use the meanings are clear enough. n is the missing-child case, f is the undefined enumerated value, and i is the general Diameter failure that constructors and validation raise. m is the rule set that each GroupedAvpValidator implements. cD is the base ByteBuffer the children are written into. a builds an instance from a buffer and position, k answers whether the AVP is grouped, and l supplies the key code, which here is Standard.Ro.getApplicationId(). I will rename them to MissingAvpException, InvalidAvpValueException, AbstractDiameterException, AbstractRuleSet, buffer, parse, isGrouped and getKeyCode. I will move the exceptions into a diameter.exceptions package and update the Javadoc to match.

I could add readable aliases, subclasses or delegating methods and leave the short names in place. That would double the surface, and the confusing names would stay in stack traces and overrides. A straight rename of the base types and members is cleaner. The @Override annotations on parse, isGrouped, getKeyCode and validate make the compiler report any generated class I miss. No method body changes beyond the renamed identifiers.

One subtle point is name resolution. In the add methods there is no local or parameter called buffer, so the new name resolves to the inherited field that cD used to be. In parse the parameter was already called buffer and still shadows the field, so it keeps passing its own argument to the constructor. I must make sure no generated add method anywhere has a parameter named buffer, or it would quietly pick up the wrong object. The two-argument constructor also has a buffer parameter, but it only passes it to super, so that is unaffected.

The rename has to reach every place that uses these names. That means DiameterAvp and DiameterGroupedAvp, which declare the field and the hooks, the exception classes and their package, the rule-set base that all GroupedAvpValidator classes extend, and every generated AVP in the Ro package. AvpPSFurnishChargingInformation, AvpParticipantGroup and AvpAdditionalContentInformation need the same import and field edits. Non-Ro stacks that extend the same bases probably need them too, and so does whatever template produces these classes, or the next generation run will bring the old names back. Code outside the library that catches the old exception types also needs a look.

Tests should pin down behaviour, not names. A getter on an SDPMediaComponent with no matching child should throw MissingAvpException carrying the right code, for example 845 when the SDPMediaDescription list is empty. An undefined SDPType should make getEnumSDPType throw InvalidAvpValueException with code 2036 and the value. Children added through the add methods should come back with the mandatory flag set. getKeyCode should equal the Ro application id. Encoding a group and parsing it back should give the same bytes as before.